The immunization detail dialog, and several sibling dialog fragments, call helpers with unclear short names such as b0, U1, b2 and B() for loading strings, closing the dialog, setting its style and reading its arguments. Nobody can tell what these calls do, and they may not resolve against the base fragment class these dialogs use. I want these dialogs to use the standard Fragment and DialogFragment methods, so the code is readable and builds. The dialogs should look and behave exactly as they do now.

Today ImmunizationDialog fills its labels and the "none" placeholders through b0(R.string...), closes on the imgBtn_close click through U1(), and in onCreate calls b2(0, Theme_DeviceDefault_Light_NoActionBar_Fullscreen) and reads its bundle with B(). From how they are used, these names clearly mean getString, dismiss, setStyle and getArguments. The same pattern appears in FamilyHistoryDialogFragment, MedicationDetailDialogFragment, MedicationDialogFragment and ConsultationDetailDialog. Some of those also use v() for the activity and override y0 where onCreate is meant. An override named y0 probably never runs as a lifecycle callback, so its style and argument setup would be skipped.

I will replace each opaque call with the framework method it stands for. I will not add local wrapper methods with readable names. A wrapper would only hide the real API behind one more layer. The standard names already say what the code does, and they let the compiler check overrides. In the other files I will also rename y0 to onCreate and v() to getActivity(). FamilyHistoryDialogFragment currently extends BaseDialogFragment, and I will move it to BaseFragment like the others. I still need to confirm that BaseFragment extends DialogFragment, because dismiss and setStyle depend on it.

The behaviour must not change. The null check on getArguments stays, so with no bundle the immunization stays null and only the labels show. The no-booster branch still shows the "none" text in both value fields. The title still uses toUpperCase. A test should open the dialog with and without "keySelectedObj", with and without a booster, and check the label texts and values. It should also check that the close button dismisses the dialog and that the full-screen style is applied.